The settlement-price adapter no longer compiles. The item type's past and next checks have become read-only properties instead of methods, and the adapter still calls them as functions. The hit/miss and upcoming-cell display should keep working against the item's current API.

Right now `OptSettlePriceAdapter` calls `item.isPast()` when deciding whether to draw a cell as hit or miss. A cell needs to be past and have a non-null `cprice` for that. The adapter also calls `item.isNext()` when deciding whether the pending cell shows just the index number. The item class probably now exposes these as Kotlin properties, for example boolean vals or getters, so the call syntax no longer resolves. The fix is to read them as `item.isPast` and `item.isNext`. I'm not adding wrapper functions back on the model, because that would keep two ways to express the same state.

The logic is unchanged. The past-and-priced branch still zeroes the stroke and shows the hit status. The next branch still shows `layoutPosition + 1` with the `x_bg1` background. I still need to check other callers of these members elsewhere in the project. A test should bind a past item that has a price, a past item without one, and a next item, and confirm each is displayed as before.